The map helpers for the carsharing module build circles, markers, polylines and bitmap icons, and configure the map, through unclear single-letter types, bare field assignments and internal calls instead of the public Google Maps SDK. Nobody can tell what a line like setting `g` or `h` does, the return types are implicit, and the code breaks whenever those internals shift. I want these helpers written against the documented Maps API, with explicit return types, while the markers, circle, route line, dark style, disabled gestures and listener wiring all behave exactly as they do today.

Right now every options helper builds an options object with `apply` and assigns opaque fields. The circle builder sets a centre, a radius, fill and stroke colours resolved through `d_2.a(context, ...)`, and a stroke width of 3f. Each marker helper calls `a(latLng)`, sets `g = false`, `e` and `f` to 0.5f, `h = true`, and puts a bitmap into `d`. Bitmaps come from `h2_2.k`, oddly imported from a Compose platform package. None of the options helpers' return types are declared, so callers only learn what they get by following these unclear names.

The cause is simply that the file is written against internals rather than the public SDK. My plan is to map each assignment to its documented builder call: the marker fields read as position, not draggable, a centred anchor of 0.5 by 0.5, visible, and icon. The polyline's `a(list)`, colour, 12f width and two `u_2()` values are probably addAll, color, width and round start and end caps. I will chain the public builders and declare `CircleOptions`, `MarkerOptions`, `PolylineOptions` and `BitmapDescriptor` as return types, with bitmaps going through `BitmapDescriptorFactory.fromBitmap` and colours through `ContextCompat.getColor`. I keep the existing comments about the TextView root cast in the multi-car marker and about the count shown unabbreviated, since that behaviour stays.

`disableMap` is the biggest piece. It fetches settings five times, casts to `i_2`, calls `q2`, `N2`, `i2`, `j2` and `S0` with false, and wraps any `RemoteException` into `c_2`. As I read those five calls, they are scroll, zoom, tilt and rotate gestures plus the map toolbar, so I will set those five flags on `uiSettings`. I should double-check that mapping against how the map behaves on a device. I would rather rely on the SDK's own setters than keep a hand-written try/catch per call; whatever the SDK throws on a remote failure still propagates, so the first failing toggle still stops the rest, though the exception type is the SDK's own, not `c_2`. I am not keeping the comment that claimed the rethrow.

Style and listeners follow the same idea. `map.n(l_2.a(...))` becomes `setMapStyle` with the raw dark style resource, used in both `disableMap` and `addMapListeners` as before. The four calls `o`, `q`, `B`, `s` become the camera idle, camera move, circle click and marker click setters. That only compiles if `MapListeners` extends the public `GoogleMap` listener interfaces, with `onCircleClick` taking `Circle` and `onMarkerClick` taking `Marker`, so that interface has to change alongside.

Beyond that, every caller that passed the old map type, such as the fragments implementing `OnMapReadyCallback`, has to hand over a `GoogleMap`, and anything that read the old option fields needs a look. Since the public types now appear in signatures, implementers of `MapListeners` must update their override parameter types too.

For tests, I want to pin the observable values: the circle's centre, radius, resolved fill and stroke colours and 3f stroke width; every marker not draggable, visible, anchored at 0.5 and 0.5, with an icon set; the polyline's points, turquoise colour, 12f width and round caps. An instrumented check on a real map should confirm that after `disableMap` the five settings read false and that `addMapListeners` delivers camera and click callbacks to the single listener.